The payment data model has been restructured: the free-check/channel info now lives on `payChannel`, not `freeCheckInfo`. The installment-plan click handler still writes the chosen plan code into the old location, so the selection never reaches the channel's installment detail. It should update the new location.

Right now the click listener reads the `Discount` plan from the view tag and sets `adapter.defaultPlan.code`. It then walks `adapter.payData.freeCheckInfo.fenqiDetail` with null checks and copies `plan.discountCode` into its `code` before calling `activity.goBack()` and tracking. Several other files are moving to `payData.payChannel`: both pay fragments, `CounterPayFragment` and the pay button listener. This listener has to follow them, or the installment code gets written to a field that nothing reads any more, or fails to compile once the old field goes away.

The fix is a straight rename of the path to `payChannel.fenqiDetail`, keeping the same null guards on `payData`, `payChannel` and `fenqiDetail`. I'll keep the `defaultPlan` update and the tracking call as they are. I should confirm that `payChannel`'s type really exposes `fenqiDetail`. A test should check that picking a plan sets `payChannel.fenqiDetail.code` when all three objects are present, and does nothing, without crashing, when any of them is null.